The utility-savings start and until time helpers in OcstUtils crash with a NullPointerException when no system is selected, or when the model manager has no root for the current system id. They should instead report no time, the same way they already do when the OCST node is missing. The status log line in getCertificateStatus should also not fail just because it builds its message text. These helpers are called from UI code and should degrade quietly rather than throw.

Both the start-time and until-time helpers read AppContext.AppConstants.systemId and fetch the OCST node. Then they chain LXModelManager.getInstance().getLxRoot(lsSystemId).getSystem() with no null checks. The existing guard, which requires loOcst and loLxSystem to be non-null, only covers a missing node or system. It does nothing when getLxRoot returns null, and it does not stop a null id from being passed to getLxRoot, whose behaviour with null still needs a look. I split the chain into an LXRoot local. It is null when lsSystemId is null, and otherwise it is the lookup result. loLxSystem is then null whenever the root is null. The existing condition then skips the LXCC call, and the method falls through to whatever default the start-time and until-time variables already hold. I don't catch the exception and I don't add an early return. Keeping the existing guard keeps the control flow the same as the missing-node case. LXRoot probably needs an import if the file lacks one.

In getCertificateStatus, the explicit toString() on loSelected is redundant. String concatenation renders a null as "null" instead of throwing, so I drop the call. Tests should cover a null system id, an id with no root, and a root with a null system. Each should return the default without throwing. One more test should confirm the normal path still calls LXCC_GetUtilitySavingsStartTime and LXCC_GetUtilitySavingsUntilTime.